In the broken-line graph's drawing code, the variable that holds each point's text is called `date`, and the hours value is called `intDate`. Neither name fits. The text is either a raw number or a duration built from seconds, and the other value is a count of hours. This makes the drawing loop harder to read. I'd like names that say what each value holds, with the graph drawing exactly as it does now.

The loop in `BrokenLineGraph` builds a string for each data point. When `type` is not "0", it treats `data[i]` as seconds. It divides by 3600 to get a whole-hour count. If that count is at least one, it produces "N时M分", where the minutes part is the remainder divided by 60, plus one. Otherwise it produces just the minutes. When `type` is "0", it uses the raw value. The string is measured and drawn either at mid-height, when `maxValue == minValue`, or at a height scaled between min and max. None of this has anything to do with dates, so I'm renaming `date` to `label` and `intDate` to `hours`.

This is a pure rename. The formatting arithmetic stays the same, including the +1 on minutes in the hours branch but not in the minutes-only branch, and so do the colour choice and the positions. I'm deliberately not touching that arithmetic here, so the rename can't change what is drawn. Every use of the two variables has to change together, including the measureText call and both drawText calls. Other views are getting similar renames alongside this. A check should confirm that the rendered text and positions for both `type` cases are identical to before.